A backup today holds only the app's settings. Restoring one on a new or reset device brings the preferences back but not the library: books, categories, chapters, their category links and reading history are all lost. Backups, both the local files and the Drive copies, should carry the library too, so that a restore brings back everything the user had.

Right now the settings module binds BackupSource straight to a SharedPreferencesBackupSource over the "preferences" file. LocalBackupManager and the Drive path probably go only through that one source, so a backup is just the preferences. I want to put the library in without changing LocalBackupManager or anything else that uses BackupSource. So I keep the interface as it is and bind a composite that stores each part under its own key, "settings" and "library". The library part reads the database rows through the SqlDriver from get(). I still need to check that a SqlDriver binding exists in the graph.

The composite restores a part only if its key is in the data. That causes a problem for older backups, which are a flat preferences object with no "settings" key. They would silently restore nothing, so I need to look at whether they should be detected and handled. Restoring the library deletes every row first, so the backup replaces the whole library. A test should pin down an export and restore round trip that brings back every table, that rows created after the backup are gone after a restore, and that a backup missing one key leaves that part untouched.